The FTP/SFTP settings screen still styles itself with the old, ad-hoc theme names. The "More info" toggles use `accent` with the `caption` style, and the protocol header uses `topBar`, `topBarTitle` and the `title` style. The rest of the app is moving to a single set of theme colors and typography tokens. This screen should switch to those shared tokens so it looks consistent with other screens and keeps compiling as the old names are retired.

Right now both settings forms, FtpSettingsForm and SftpSettingsForm, draw the "More info" label with `LocalColors.current.accent` and `LocalTypography.current.caption`. ProtocolHeader paints its row with `topBar` and draws the "FTP"/"SFTP" title in `topBarTitle` with the `title` style. Other screens are being moved onto the design-system names. The language item maps `title` to `TextStyleHeadDisplay1` and `caption` to `TextStyleComment1`, and the lowercase `textStyle…` names become capitalized `TextStyle…`. This file should follow the same mapping so the two stay consistent and the old names can go.

Concretely, the label becomes `primary600` with `TextStyleComment1`. The header background becomes `background`, and the header title becomes `font1` with `TextStyleHeadDisplay1`. I'm reusing the mapping other screens already chose rather than picking new tokens. That keeps equivalent roles looking the same everywhere.

The header switching from a top-bar color to the plain background is a visible change and worth a quick look in both light and dark themes. Whether `primary600` reads well as a link color also needs checking. Any other `accent`, `topBar` or `caption` uses elsewhere in this file or project probably need the same treatment before the old tokens are removed. A screenshot test of the header and the collapsed "More info" row would pin down the intended look.